Leaving an answered call screen and coming back to it misbehaves. Returning to the screen starts the ringtone again even though the call was already answered. Going to the background permanently kills the call voice, so the speaker button cannot bring it back. The once-a-second call timer also keeps running after the screen is gone. An answered call should stay answered and silent of ringing when revisited, its voice should be resumable, and closing the screen should stop the timer and free the audio.

Today `onStart` calls `startRingtone()` on every visit, not only on first creation, so an answered call rings again whenever it comes back to the foreground. The handler that runs when the screen leaves the foreground calls `stop()` and `release()` on `player` whenever `mediaPlayer.isPlaying()` is true. That means the answered call's voice ends up released, and nothing can replay it afterwards. The `timerThread` loop ends only when `mainThread` stops being alive or on interrupt. I see nothing that interrupts it when the activity goes away, and no `onDestroy` that releases `player`.

`timerThread` is only assigned once the call is answered, right after `playCallAudio`. That makes it a usable "answered" marker without adding a new flag. I'll guard `startRingtone()` in `onStart` with `timerThread == null`. In the leaving-foreground path, I'll only `pause()` the player when `timerThread` is set and keep the existing stop-and-release for the unanswered case. Releasing then moves to a new `onDestroy`, which also interrupts `timerThread`. The volume restore to `savedVolume` stays where it is. The comment on the timer should say that `onDestroy` sends the interrupt.

For the tests, the background test can no longer expect the voice in `END` after pause/stop. It should check that the voice is not playing and that the volume is back to 4. Then it should start and resume again and check that `ringtone` is silent and that tapping `speaker` plays the voice again. I set `EMULATE` invalid-state behavior on the shadow before that tap so the player's state checks behave like a real player. The end-call test needs the controller so it can drive pause, stop and destroy. It should then join `timerThread` with a 3000 ms bound, assert the thread is dead, and assert the player reached `END`.